The screen that opens general CMS pages such as How it works, Terms and conditions, FAQs and Knowledge center picks its page with hard-coded key strings typed inline. Other parts of the app use the same kind of literal. Those keys should live in the project's shared constants, so a typo or a renamed key is caught in one place.

In GeneralsCAMSActivity, the when on title compares it with localized strings and calls getGeneralPage with a raw literal: "HOW_IT_WORKS", "TERMS_CONDITION", "PRIVACY_POLICY" or "KNOWLEDGE". A title that matches none of the branches, including null, fetches nothing and only calls updateToolbar. These server keys are really protocol values, and keeping them as inline strings is how drift creeps in. The same cleanup is happening elsewhere, for booking status, payment types and the YES/BOOL_YES flags, all moved into AppConstants. So I am giving the CMS keys named entries there too, not a local companion object.

The values have to stay byte-for-byte the same so the requests do not change. That includes the faqs branch still sending the privacy-policy key. The mapping is unclear to me, so I leave it unchanged here and flag it for a separate check. I still need to confirm that AppConstants is imported in this file. A test should check that each title sends exactly the old key and that an unknown title sends no request.